The Mirai speech synthesis class no longer builds. The player callback's failure handler is rejected by the compiler, and the synthesis URL still reads the subscription key the old way, which no longer matches the constants holder. The module should compile again, and player failures should still reach the synthesis callback.

Inside MiraiSynthesis, playerCallback is an anonymous IPlayerCallback. Its onPlayerFailure is declared as a plain fun with no override modifier. Kotlin refuses a member that matches a supertype signature without override, so the object does not compile. The fix is to mark it override and leave the body alone, so it still forwards sessionId and error to mCallback?.onError. Renaming the method or dropping it from the interface would break the contract that PCMPlayer probably depends on to report failures.

getSynthesisUrl builds the request string with MConstant.key. MConstant is probably changing in another file to expose the key through getKey() rather than a property, so this call site has to use that accessor. The rest of the URL stays as it is, including the lang parameter and profile=default. I still need to search the project for any other uses of MConstant.key that have to move too. A test should check that the built URL carries the language and the value returned by getKey(). It should also check that a player failure produces exactly one onError call with the same session id and error code.